The login token model has no way to hold the customer's ccrgpId, so that value is dropped when the token is parsed from the login response. The app needs it kept and readable from the token so the login flow can store the customer's card details.

AuthToken is a Gson-mapped Serializable holding salutation, names, the ralnorio number and paymentStatus. Each field is bound with @SerializedName, and paymentStatus also accepts a capitalised alternate. It has no field for ccrgpId, so Gson silently ignores that key in the response. The preferences facade is gaining setters for the ralnorio number, the ralnorio id and a card identifier, plus storing the whole serialized token. The login code probably wants to read the id straight off the token rather than parse the JSON again.

I'll add a String ccrgpId field bound to "ccrgpId", with only a getter. Gson fills it by reflection, and nothing should set it by hand. It stays null when the key is missing, so callers must handle null. Of the AppPrefsUtil setters, setRalnorioNumber and setRalnorioId take a nullable String, but setCardIdentifier takes a non-null String. I add no alternate spelling because I don't know the backend sends one. A test should deserialize a sample response and check that getCcrgpId returns the value, and that it is null when the key is absent.